The car id and brand pass between the activities of the test flow as extras keyed by string literals typed out in each sender and each receiver. One typo silently gives null and breaks the flow. These keys should have a single shared definition that every activity uses.

Today TestResultDetailActivity reads its car id with getStringExtra("intent_carid"). CloudTestActivity puts that same literal into the bundle before it starts the detail screen. The same "intent_carid" literal shows up across the flow: CaptureActivity, EcarInfoActivity, CloudTestActivity, TestChartActivity, TestReportActivity and ManualActivity. Nothing ties a put to its get, so one misspelling goes unnoticed until an extra comes back null. I want the car id and brand keys defined once in the shared Constants class and referenced by name. The keys TestChartActivity sends to TestProblemActivity are used only by that pair, so they fit better as constants on TestProblemActivity itself.

The constant's value has to stay exactly "intent_carid", so that any sender I don't touch still matches. Every other put and get of these keys still needs a look. For this file, the only edit is importing Constants and swapping the literal. A check should confirm that the car id sent from CloudTestActivity still arrives as mCarId here.